On the uniform reporting home screen, events the screen is meant to react to never arrive, because it never subscribes to the event bus the way the teacher plan home screens do. The cached class-wise enrollment check is also unreliable. Enrollments saved from the orders screen carry no school code, so the home screen's session-and-school lookup misses them and goes back to the network. The two cache lookups, one by session and school and one by order, should also be easy to tell apart. The screen should receive its events for as long as it exists and reuse cached enrollments whenever they match.

The home activity already imports Subscribe and ThreadMode and probably has handler methods, but nothing registers it with EventBus, so those handlers never fire. It also imports Teacher from the uniformreporting entity package. The teacherplan flows that post these events probably use the teacherplan Teacher entity, so I am switching the import to match. Otherwise a subscriber's parameter type would not match what is posted. I still need to confirm which Teacher the handlers receive.

For registration I am copying the teacher plan homes: register in onStart and unregister in onDestroy. An alternative is to register in onStart and unregister in onStop, which avoids the double-register. I am not doing that because the screen should keep receiving events while something it opened sits on top of it. The cost is that after onStop the next onStart registers a second time, and EventBus throws on that. I wrap the register in a try/catch that prints and absorbs the exception, and I note why in a comment. Unregistering in onDestroy when registration never succeeded should only log inside EventBus, but I want to check that.

On the cache side, ClasswiseEnrollmentDAO has getAll overloads, one keyed by session and DISE code and one by order id. I am renaming them to getAllOfSession and getAllOfOrder so each call site says which key it uses. That touches this activity and UniformOrdersActivity, plus the DAO interface and its implementation. The table keys rows by class id, session and school_dise_code. UniformOrdersActivity inserts fetched rows without a school code, so it also needs to stamp each row with user.getActingDiseCode() before the delete-then-insert. That lets the session lookup find them. The orders screen still empties the table before each insert, so only one order's rows are cached at a time.

Tests should cover four things. An event posted while the home screen is up, or stopped behind another screen, reaches its handler. A stop and start cycle does not crash. Rows saved through the orders path are found by getAllOfSession for the same session and acting DISE code, which opens UniformDistributionActivity without a fetch. A different school code still misses the cache.